On the search screen, a signed-in user's recent bars never show up. The screen queries the user's recentBars collection, but it throws the result away and only refreshes redemptions. Once that query settles, the recent bars should be read and shown so users can return to places they visited.

Today, when FirebaseAuth has a current user, SearchScreen fetches users/{uid}/recentBars. Its continueWith block ignores the task and just calls vm.fetchRedeemed(), so the documents are never turned into Bars. Redemptions also load through vm.listenRedemptions(), which the view model keeps, so fetchRedeemed is redundant there and can be dropped from BarSearchViewModel. I'll pass the settled task to RecentLoadContinuation with the view model and mode 0, which reads the recent bars into the screen's state. I keep continueWith rather than addOnSuccessListener because the comment relies on the block running whether the query succeeds or fails. I'm also bringing in ResultComparator as RecentBarComparator, probably to order the recent bars.

The main edge case is a failed or empty query. The continuation must check the task before touching its result, or reading the result of a failed task would throw. Signed-out users skip the query entirely. A test should pin down three things. A signed-in user with stored recent bars sees them once the query completes. A failing query neither crashes nor blocks the search that starts right away. The city and bar queries are not affected.